Null checks and equality comparisons across the codebase go through an opaque helper class, jm.j_2, whose methods d, h and i say nothing about what they do. Readers cannot tell from a call site what is being checked. These calls should use the standard Kotlin runtime Intrinsics helpers, with behaviour unchanged, so the intent is plain.

In SettingsItem.equals, the last line compares iconDrawable and iconText with j_2.d. Elsewhere, the same class is used in three ways. j_2.d compares action strings and instance names. j_2.i is called with a parameter and its name, for example (a, "a") and (target, "<this>"). j_2.h is called with a local value and a source-expression string. These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and some files already import kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath. I'm mapping each call one to one and not swapping in Objects.equals or hand-written null checks. That keeps the exception types and message strings the Kotlin runtime produces, and it keeps the change mechanical.

Files beyond the ones in front of me probably also import jm.j_2, so I need to search the whole project for it. Once nothing references it, the class can likely go. For tests, equality in SettingsItem should still be null-tolerant on iconDrawable and iconText, and two items that differ only in iconText should compare unequal.